Across the sales screens, the methods that handle a server reply are named parseDate and parseDate1. They don't parse dates. They read the JSON reply, pull out the salesman rows, and then either draw the table or export a CSV. These names mislead anyone who reads or changes the code. In one screen, the only difference between the two names is a trailing "1", so it is easy to confuse the export path with the table path. The methods should have names that say what they do, and the comments that refer to them should agree. Behaviour must stay exactly as it is.

In viewallsales there are two reply handlers. parseDate1 is called from loginuser1 after the progress dialog is dismissed. It builds a JSONObject, takes the "salesman" array into object, and hands it to init to draw the table. parseDate is called from loginuser, which posts to the workshops endpoint. It does the same parsing but ends in the CSV export through doInBackground. salesview has its own parseDate1 that dismisses the dialog and keeps the rows for init. Sales_Workshop has a parseDate that reads "salesman" as an object holding "rows". None of these has anything to do with dates. The name probably came from an early copy and was never fixed. The "1" suffix is the only thing that separates drawing from exporting in viewallsales.

I'll rename the method that draws the table to parseReply in all three classes, since that is the common case. In viewallsales the exporting variant needs its own name, so it becomes parseReplyForExport. The code hints at another option: merge the two viewallsales methods, because their parsing is identical, and pass a flag to choose between init and export. I'm not doing that. This task is about names only, and merging would touch control flow in code that already has fragile spots. A clean rename keeps every behaviour, including how JSONException is caught in the callers, exactly as it is.

The methods are private, so every caller is in the same class. I need to update the call sites in both request callbacks in viewallsales. In Sales_Workshop there are two calls to update, one in loginuser1's callback and one further down. salesview has a single call. The prose also has to follow. That means the javadoc on loginuser1 and loginuser, the "Same parsing as…" note, and the doInBackground javadoc, which names its caller. In the other classes it means the comment about the reply being handled again, the loginuser1 javadoc, the comment about the "401" logout, and the ParseException note. A stale comment that names a method which no longer exists would be worse than the old name. I'll also search for any string-based or reflective use of the old names, though I don't expect one.

The compiler will catch any call site I miss, so a successful build is the main check. Beyond that, the table should look the same and the CSV export should produce the same file for the same server response.